The price-averaging code in MainActivity has accumulated clutter that hides what it does. The JSONException handler builds a throwaway array that nothing ever reads. The summing loops use redundant unboxing calls, and one loop has an odd start index expression. I want these cleaned up so the averaging logic reads clearly, while every computed price stays exactly the same.

Several spots in the current code do nothing useful. When parsing a record throws JSONException, the catch block allocates a one-element Integer array called records2, sets it to 0, and drops it. The surrounding comment already says failed records are skipped, so an empty catch says the same thing honestly. In each branch that averages priceRecords2, the sum uses priceRecords2[i].intValue(), even though adding an Integer to price unboxes it on its own. The potion branch starts its loop at priceRecords2.length * 0, which is always 0 but reads as if it meant a fraction. I'll write a plain 0 there to match the other loops.

None of this should change behaviour. The bounds (0.70, 0.58, 0.80 of the length), the greater-than-zero filter and the counter increments stay as they are. Unboxing through += works the same as intValue(), including the NullPointerException if an element were ever null. The existing comments on how zero values pull the average down and which indices each branch covers stay accurate. I'm not folding the repeated loops into a helper yet, because that is a larger refactor than this tidy-up needs. A test should feed a fixed set of records for each item category, for example potions ("药水") with 10 records, and confirm the averaged price is unchanged.